The page listener's callback parameters have meaningless names like `i`, `v` and `i2`. That makes the switch in `onPageSelected` and the empty scroll callbacks hard to read. They should use names that say what each value is, and the app's behaviour must stay exactly the same.

Today `ViewPagerPageListener` implements `ViewPager.OnPageChangeListener` with parameters named `i`, `v` and `i2`. A reader of `onPageSelected` sees `switch (i)` and has to remember that it is the selected page index. In `onPageScrolled` the float and the second int say nothing about offset versus pixel offset. I'm renaming them to match the interface's meaning: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state callback. The signatures, types and `@Override` annotations stay as they are, so the interface contract is unaffected.

This is a pure rename. The `case 0` branch, its comment about the cast requiring `OverviewNorreLio` as host, and the empty bodies all stay unchanged. The only reference inside the method body is the switch expression, so that one spot has to follow the rename. The loop counters in `CashbackHelper`, `j2` and `i2`, get the same cleanup and become `j`, which does not clash with the outer `i`. No new test is needed. Existing behaviour around page selection should simply remain as it is.